DeviceMonitor builds its coroutine scope through project-local wrappers, ComposeAppUtils.createScope and Defaults8.defaultMode, and stores it under the unclear type CoroutineScope2. It should use the standard kotlinx.coroutines scope and default dispatcher directly, so its scope handling reads plainly and matches the rest of the codebase.

Today DeviceMonitor declares its scope field as CoroutineScope2 and fills it in the constructor with ComposeAppUtils.createScope(Defaults8.defaultMode). Other classes use the same pattern. Those names hide what is really a plain coroutine scope on the default dispatcher, which makes it hard to see which dispatcher the combined status, session and route flows run on. I'll type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I'm choosing the library calls directly over keeping the helper, because the helper adds no behaviour I rely on here.

This only changes the scope's declared type and how it is built. The flow combining with CombineTransform and CombinedFlow stays as it is. Anything that reads scope as a CoroutineScope2 probably needs a look so it compiles against the new type. A test should check that the combined flow still emits on a working scope after construction.